In SongActivity, loading a song's downloaded entries fails. The Room database is closed before the downloads query runs, so the lookup by song id is made on a closed database. The downloaded versions of a song should load reliably when the screen needs them.

In both places where SongActivity loads downloads, it builds a SelromexAppDatabase, takes the DownloadsDAO, and calls db.close() right away. Only after that does it call downloadsDAO.getDownloadBySongId(song.getId()). The DAO depends on the database it came from, so the query runs against a closed connection. Room probably either throws at that point or reopens the database only to be left with a dangling instance. The fix is to run the query first and close afterwards, once the DownloadsTable list is in hand. The conversion through DatabaseHelper works on that list, so it does not need the database open.

The same ordering bug exists in PlaylistActivity, and both of its DAO queries need to run before database.close() there too. A try/finally around the close would also make it happen when a query throws, but I'm keeping this to the reorder. A test should load a song that has downloads and check that the list comes back populated, with no exception about a closed database.